The method that runs on an empty search in the add-friends screen is named as if it loads the users the current user follows. Its own doc comment says it finds users who follow the current user. The name should match what it actually loads so readers aren't misled.

When the search keyword is null or empty, the query handler calls loadFollowing(). That method's doc comment says it finds the users whose following relation includes the current user. Those users are the current user's followers, not the people the user follows. The name points the other way from the behaviour, and anyone reading the handler would expect a different list. I'm renaming it loadFollowers() so the name agrees with the comment. I'm keeping the body as it is, including the guard that shows the progress dialog only when it isn't already showing.

The method is public, so other classes may call it by the old name. I still need to search the project for any remaining references and update them in the same change. Since this is a pure rename, nothing should behave differently. A test, if one exists, only needs to confirm that an empty keyword still triggers the follower load and a non-empty one still calls searchFriends.